The PDF object accessors are named inconsistently: references come through getReference(), toReference() or asReference(), and a name's text through getValue(). Callers should use one convention, asX() for typed views and getName() for name text, so the object model reads uniformly and is easier to use correctly.

In this builder, two places still use the old accessors. When the page's contents array is non-empty, I take its last entry, get its reference with getReference(), and cast the target to ContentStream before rewriting it with the new filter and encoded bytes. When drawing a text run, I pass fontRef.getValue() to setFont, both when a text object has to be opened with beginText and when one is already open. I switch these to asReference() and getName(). I keep getTarget() and the cast as they are, so a non-stream target still throws here exactly as the comment says, and both text branches stay symmetric.

The same renames run through many other callers, such as the colour space, ExtGState and font code, along with hasKey to containsKey and getObject to get. I probably need a project-wide search for leftover old accessor calls. Tests should confirm that appending content still rewrites the last array entry, and that text drawn inside and outside an open text object sets the same font name and size as before.